After the main-mic loopback test is skipped or finishes, two things are left behind. The recorder is only reset, so unplugging a headset later can still make the case record. The call-audio mode is never returned to normal. Both should be cleaned up fully when the case ends, so that later cases and the phone are not left in a changed audio state.

Right now the recorder cleanup in MainMicLoopbackTest clears the info and error listeners and then calls recorder.reset(). That leaves the field pointing at a live object. Some later event, probably the headset-unplug path that starts recording after a delay, can still find a non-null recorder and use it after the case has already failed through skip. resetAudioManager puts the STREAM_VOICE_CALL volume back, but only when originalVolume >= 0. It never touches the audio mode, and the setup code probably switched the mode for the loopback. I will release the recorder and set the field to null, so any later check for null sees that nothing is there.

In the same guarded branch I will set the mode back to MODE_NORMAL. That ties the mode reset to whether initAudioManager saved a volume, and I will update the comment to say so. The tests should check two things. After a skip, an unplug, and a few seconds of time advancing, the recorder field is still null. After an answered run, the mode reads MODE_NORMAL.